In the club owner's navigation drawer, the third entry opens a screen listing DJs who are currently online. Owners need that slot to show DJs' pending online requests instead, so they can review them. The drawer item should open a requests screen in place of the plain online-DJ list.

Today MainActivity's drawer handler maps position 2 to a new FragmentOnlineDjs, alongside FragmentApprovedDjs at 1 and FragmentDjLogs at 3. The screen the owner actually needs is the list of online requests from DJs, and that now lives in FragmentDjOnlineRequests in the clubowner package. It inflates fragment_dj_online_requests and holds a RecyclerView, a DjOnlineRequestAdapter and a JSONArray for the request data. So the fix here is small: swap the import and construct FragmentDjOnlineRequests in case 2. I'm replacing the entry rather than adding a new position, because adding one would shift every later index and would also need a new drawer title.

I still need to check a few other places. The drawer's title list for position 2 probably needs new wording to match the screen. I also need to confirm the layout and adapter exist, and decide whether FragmentOnlineDjs is still used anywhere or can be removed. A test should assert that picking drawer item 2 loads FragmentDjOnlineRequests, and that items 1 and 3 still load their existing fragments.